The remote key-pass validation screen sends users to the wrong error pages. When cancelling fails, it shows the "could not retrieve accounts" error, which has nothing to do with cancelling. The error screen's entry points are also being reduced to two clear kinds, a general technical failure and an expired or timed-out request, so this screen must use only those. Invalid credentials, cancel success and cancel failure should all show the technical error, and a timeout should show the expiry error. Navigation must still happen on the main thread.

Each `ValidationView` callback on this activity wraps its navigation in `lifecycleSwitcher runOnMain`, because controller callbacks can arrive on a background thread. Inside that block it starts `App2AppErrorActivity` through infix factories. `createGenericErrorIntent` serves invalid credential and cancel success, `createTimeOutErrorIntent` serves timeout, and `createRetrieveAccountsErrorIntent` serves cancel error. That last one is the mismatch. A failed cancel is not an account-retrieval problem, so the user reads a misleading message.

The error activity's API is moving to two plainly named factories, `technicalIntent(context)` and `expiryIntent(context)`, called with ordinary dot syntax rather than as infix operators. I am also switching `lifecycleSwitcher.runOnMain` to dot syntax, so all navigation here reads the same way. Whether `runOnMain` itself stays infix elsewhere still needs a look. Mapping is then straightforward. Invalid credential, cancel success and cancel error go to `technicalIntent`, and timeout goes to `expiryIntent`. `showLoading` keeps starting `App2AppConfirmationActivity.intentFor(...)` on main; only the call style changes. I keep every call inside the main-thread wrapper and pass the explicit `this@App2AppRemoteKeyPassValidationActivity` receiver, since the lambda's receiver may differ.

The rest of the work is elsewhere. `App2AppErrorActivity` needs the new factories. Every other caller of the old names probably needs migrating before the old ones go, or the build breaks. A test should check that each callback launches `App2AppErrorActivity` with the extras for the intended error kind, especially that cancel error now yields the technical variant and timeout the expiry variant. It should also check that a call made off the main thread still results in the activity starting.